The suggest screen test has to replace the suggest client's endpoint with a Robolectric shadow, because the app hard-wires the suggest host. On a staging build, the suggest endpoint should be overridable from a debug setting, just as other API hosts already are. The test could then point at the stub server the normal way, and testers could aim the app at another server.

Today SuggestTest carries a ShadowSuggestEndpoint that shadows SuggestClient.getEndpoint and returns a static url, which startServer sets to the stub server's url plus "suggest". It is needed because getEndpoint picks between SuggestApi.DEBUG_API_PATH and RELEASE_API_PATH only by NetworkUtils.isStaging, and nothing in the app can redirect it. Shadowing production code means the test never exercises the real endpoint logic. The better route is the one AppHost.pointAt already takes for the airport hosts, which is a debug URL preference.

So I'm making SuggestClient read "DebugSettingsActivity.api_uri_suggest" when it is on staging. A non-empty value wins, and an empty value falls back to the existing paths. On production the preference is never read. The stored value holds the scheme and host. HotelBrowseCountClient gets the same treatment under its own key, gated by NetworkUtils.isDebugEnabled. AppHost.pointAt writes both keys and marks the app debuggable, which the debug-gated reads need. With that, the test drops the shadow, the @Config, the annotation imports, the SuggestClient import and the url assignment. It should still pin down that the suggest screen lists the stub server's suggestions through the real getEndpoint.